When a selector popup is given new items through setData, the wheel keeps showing the items it was built with, while confirming reports from the new list. The user sees one thing and gets another. The wheel should show the replaced items, and confirm should return one of them.

Today setData only assigns this.list. Its doc comment says plainly that the wheel keeps the adapter built in the constructor. The confirm click listener's `list` is probably the constructor parameter captured by the anonymous class, which shadows the field. If so, a later setData never reaches the confirm path either. Setdefaultselectvalue can then see a different list from confirm and the wheel. Rather than rebuilding the window, I'll make setData install a fresh SelectorWheelAdapter on wheel with the new list. Inside the listener I'll read BaseSelectorPopuwindow.this.list into a local, so confirm always uses the current field. The existing null-or-empty check then applies to the current list, and still returns without closing the window or calling twoListener.

A few things still need a look. I need to know whether the adapter handles a null list. I also need to check whether the wheel's current item can point past the end of a shorter new list. The doc comment on setData has to be updated. A test should call setData with new items on a window that was already used, show it again, press the right button, and assert that the checked value comes from the new items.